Placing a call through IntentUtil is broken. After the CALL_PHONE permission request, the call starts only when the user denies the permission, and never when they grant it. It should dial on grant. Some callers also need to open the dialer prefilled with a number without placing the call, which they can't do today.

In IntentUtil's call path, when the context is a PermissionRequestHost, it registers a PermissionResultAdapter whose onPermissionsDenied override builds an ACTION_CALL intent and starts it. That callback is inverted. It should live in onPermissionsGranted, so the call fires only once CALL_PHONE is actually held. The same inversion turns up in other listeners around the project: the scan and photo-chooser handlers in the JS interactions, the locate interaction, and the meeting calendar listener. Those get the same flip to onPermissionsGranted. Some of them still name the parameter deniedPermissions, which is only cosmetic.

Separately, I'm adding a small dial method that fires ACTION_DIAL with the "tel:" URI. ACTION_DIAL doesn't need CALL_PHONE, so it skips the listener entirely. That is simpler than routing it through the permission flow.

A test should pin down three things:
- granting the permission starts ACTION_CALL,
- denying it starts nothing,
- dial opens the dialer without asking for any permission.